The view lookups in the home screen's custom dialog binding cast the result of findViewById explicitly, for example to WebView or TextView, before assigning it to a typed variable. The same redundant-cast pattern shows up in the collect, history and video detail screens. These casts add noise and can draw lint warnings about redundant casts. The wanted outcome is that view lookups read cleanly, relying on the generic return type, with no change in which views are bound or how the dialog behaves.

In the dialog binding class, HomeFragment$7, which extends OnBindView<CustomDialog>, the bind logic is a state-machine switch. Each case does one piece of work and then assigns the next state string. Four of those cases look up child views on the passed-in view. contentView comes from R.id.wv_content and is cast to WebView. titleView comes from R.id.tv_title, okView from R.id.btn_ok and cancelView from R.id.btn_cancel, each cast to TextView. The casts date from when findViewById returned a plain View. On current Android APIs, findViewById is generic, so the return type is inferred from the variable it is assigned to, and the explicit cast adds nothing.

The motivation is cleanup and consistency. The same pattern shows up in CollectActivity, HistoryActivity and the VodDetailActivity dialog binders, and those get the same treatment, so the codebase reads uniformly. Taking off a cast does not change what runs. With the generic signature, the compiler still inserts a checkcast to the declared field type. If a layout ever defined wv_content as something other than a WebView, it would still fail with a ClassCastException at the same point, not silently later.

I am deliberately not restructuring anything else here. The switch on the hashed state string, the state string literals and the order of cases stay exactly as they are. I only touch the four lookup expressions. Altering the state strings or the case constants would break the control flow: each case's next state has to map to a valid case, or the loop never reaches its exit. So those lines stay byte-for-byte. Other routes, like view binding or a helper that does the lookups, would be a larger change for no behavioural gain.

One thing needs a look: the declared types of contentView, titleView, okView and cancelView. Type inference only works if these variables are declared with their concrete types, WebView and TextView. If any of them were declared as View or left untyped, dropping the cast would still compile. The variable would just be View, and later calls like loadData or setText would fail to compile, which would surface immediately. It's also worth confirming that compileSdk is at least the level where findViewById became generic (API 26). Otherwise the inference doesn't exist and the build breaks.

Beyond this class, the other screens need the matching edit, covered in the other files that change alongside this one. I should grep for any remaining "(SomeView) findViewById" or "(SomeView) view.findViewById" patterns, so the cleanup isn't half done. The unchanged context, such as padding and status-bar handling in the activities, stays untouched.

For testing, there is no new behaviour to pin down. A compile is the main check. Beyond that, a quick instrumented or manual check of this dialog would confirm that all four lookups still resolve. The web content should load, the title should show, and both the ok and cancel buttons should respond. That proves the views are bound to the right ids and types just as before.